The beauty and filter preference helpers include five getter/setter pairs with placeholder names such as "unlabeled beauty 1/2" and "unlabeled filter 1/2/3". Anyone wiring up the settings UI has to guess which slider each pair belongs to. The pairs should be named after what they store: the smile-folds strength, the eye-spacing strength, and the levels of filters 5, 1 and 4. Stored keys, default values and behaviour must stay exactly as they are, so values users have already saved still load and nothing changes at runtime.

Five pairs of static accessors in BeautyPrefs read and write floats through getFloatPref and putFloatPref. Two use BEAUTY_SP_NAME with the keys VIDEO_BEAUTY_UNLABELED_1 and VIDEO_BEAUTY_UNLABELED_2, the second defaulting to 0f in the getter shown for key 2. Three use FILTER_SP_NAME with FILTER_UNLABELED_1, FILTER_UNLABELED_2 and FILTER_UNLABELED_3, defaulting to 0.6f, 0.3f and 0.6f. Their names say nothing about what they control. Each sits next to neighbours like setEyeCorner or the filter_rouhe and filter_ma_ka_long keys that are descriptive. That makes them easy to wire to the wrong control.

I am going to rename only the public methods. The first beauty pair becomes setSmileFolds/getSmileFolds, the second becomes getEyeSpacing/setEyeSpacing, and the filter pairs become getFilter5Level, getFilter1Level and getFilter4Level with matching setters. I could also rename the private key constants, and the code half invites it. But those constants only point at the stored string keys. Changing the key strings would orphan values already saved in SharedPreferences. Renaming just the Java constants buys little for this task and widens the change. So the keys, defaults and float conversions stay untouched, and the change is a pure API rename.

One oddity stays open. FILTER_UNLABELED_3 is declared as an empty string. Storing a preference under an empty key is unclear, and it may collide with any other empty-keyed entry in the same file. Fixing that would change where the filter 4 level is stored, so it needs its own look rather than being folded into a naming pass. I also still need to confirm that the filter numbering (5, 1, 4) matches the order the UI uses.

These are public static methods, so any caller of the old names stops compiling. I need to search the project for the old names and move every reference to the new ones. A test should confirm that each renamed getter returns its existing default when nothing is stored. It should also confirm that each setter-then-getter round trip reads back through the same key as before. That proves previously saved values still surface under the new names.